The app-bar elevation-on-scroll code in the search home screen and several vitrine screens converts the 2dp value in inconsistent ways. Some use an older function-style helper, some a property, with different return types and casts. The goal is one dp-to-pixel conversion written the same way everywhere, while keeping the elevation behaviour unchanged.

In SearchHomeFragment the onScrolled listener sets appBarLayout.elevation to getPx(2) when the list can still scroll up, and to 0f otherwise. Other screens do the same job differently. Some call getPx(2) bare, MyCommentsFragment calls getPx(2).toFloat(), and VitrineCategoryFragment, MyPurchasesFragment, ProductFragment and VitrineDesignerFragment assign 2.px directly. I am moving every call site to the px property from galnenor.base.ui.util. That means swapping the getPx import for px here and in the other callers.

Every site will write 2.px.toFloat(). That keeps working whether px gives back an Int or a Float, so the assignment to elevation compiles either way. The downside is a redundant cast if px is already a Float. The condition, the 0f branch and the bottom-of-list reload check in onScrolled stay as they are. The 2dp value may round a little differently than it did with getPx, so that is worth checking. A test should pin down that elevation is 0 at the top and equals 2dp in pixels once the list has scrolled.